ReceivedTrafficDataFieldTest can hang forever. Its test thread spins on a counter that a background worker updates. If the counter text never shows "MB", or the worker dies on a failed assertion, the test never finishes and blocks the rest of the instrumentation run. It should end in bounded time and fail clearly when too few readings were counted.

Right now testField starts updateValueDeamon and then busy-waits in an empty loop until counter reaches MAX_LOOP_COUNTER. counter is a plain int written by the worker, so the loop depends on that write becoming visible without any synchronization. The worker catches only Exception. An assertion failure is an Error, so it escapes the catch and kills the worker with nothing logged, and the test thread keeps spinning. Even a caught exception is logged through e.getMessage(), which can be null.

I'll make counter volatile. I'll replace the spin with updateValueDeamon.join, giving a timeout of two seconds per expected value, since the worker sleeps about a second per poll. Afterwards I interrupt the worker and assert the count equals MAX_LOOP_COUNTER. Join is simpler than adding a latch or monitor and gives a hard upper bound. The worker should catch Throwable so a failed check or the interrupt ends polling quietly and testField reports the shortfall. It should log String.valueOf(e) instead of a possibly null message. testField now has to declare InterruptedException. SentTrafficDataFieldTest has the same pattern and needs the same fix. The test should pin down that a missing "MB" reading fails within the timeout instead of hanging.